The example in `Test.main` and the read-request test in `DLT645ProtocolV2007Test` both call their loaded `dlt2007.properties` settings object `c1`. The name says nothing about what it holds, which makes these usage examples harder to read. They should use a descriptive name, with no change in behaviour.

In `main`, a `ConfigManager` is built from "dlt2007.properties" and held in a variable named `c1`. It is used to look up "controlCodeV11" and "itemIdV0001FF00" for the `DLT645Frame`. The name hints at a numbered series of configs, but there is only one. The same `c1` appears in `packageFrameBuildsReadRequestFromSettings` in the protocol test. People copy these snippets to learn how to build a frame, so an opaque name spreads. I'll rename it to `config` in both places, since that matches what it is.

This is a pure local rename. The property keys, the device address "001103180012" and the frame setup stay the same. The test's expected frame string "FE FE FE FE 68 12 90 78 56 34 12 68 11 04 33 32 34 33 67 16" must not change, and neither must its byte comparison. If that test still passes with only the rename in it, that confirms the rename left behaviour as it was. I'll keep the names consistent so readers see a single convention. Other examples that name a `ConfigManager` variable probably deserve a look too.